The school gallery album list tags its network request with a bare number, 25, both when cancelling pending requests and when queuing a new one. A reader cannot tell what 25 stands for or whether another screen reuses it. The tag should be a named shared value, with the nearby comments updated to match.

Today getData cancels pending requests tagged 25 and then queues the album list request with the same 25. onCreate calls getData once directly. It also calls it again from a Runnable posted to mSwipeRefreshGallery, and the comments explain that both fetches share that tag. The behaviour is fine, but the literal hides intent. Other screens tag their requests through RequestQueue constants such as getTeacherLeavelistReject and removeListItem. I will import com.solromex.connection.RequestQueue and use RequestQueue.getAlbumlist for both the cancel and the add call. Using one constant keeps the two call sites from drifting apart.

I still need to check what value getAlbumlist holds and that no unrelated request on the same queue shares it. If one did, a gallery refresh would cancel it, or be cancelled by it. The comments in onCreate and getData should name the tag rather than the number. A test should confirm that the second getData call still cancels the first pending album request, leaving only one in flight.